Several tests need to simulate a tapped link in a WebView. Each one builds the same anonymous WebResourceRequest inline: a main-frame GET with a gesture, no redirect and empty headers. UrlRoutingTest, ShopifyWebJobTest and WebJobTest each carry their own copy. That duplication invites drift and clutters the tests. The tests should share one definition of "a tapped link" so they all exercise URL routing the same way. Their behaviour and assertions should stay unchanged.

Right now UrlRoutingTest has a private `request(url)` that returns an object implementing WebResourceRequest. ShopifyWebJobTest has a near-identical private `request`. WebJobTest inlines the same object inside its private `follow`, which also calls `settle()` afterwards. All three answer `isForMainFrame` true, `isRedirect` false, `hasGesture` true, method "GET" and no headers. I'll move that object into one top-level `linkRequest(url)` in the `app` package, next to JobTest. I'll also lift `follow(web, url)` into JobTest itself, so subclasses like ShopifyWebJobTest and WebJobTest can call it directly.

UrlRoutingTest doesn't extend JobTest and builds its own WebView and client. It therefore can't use `follow`, but it can import the top-level `linkRequest`. So the request builder is a free function rather than a JobTest member. In this file I only swap `request(it)` for `linkRequest(it)` in the `all { ... }` check and in the `line://` assertion, and drop the now-unused WebResourceRequest import. Uri is still needed for the `handled` comparison, so its import stays. The assertions stay exactly as they are: every listed URL is overridden, routing goes to the expected handlers, mailto starts an ACTION_SENDTO activity, and `line://msg/text/hello` is not overridden. The shared helper's fields must match the old ones exactly so no routing decision changes. Running the three test classes should confirm that.